Logging calls in the activity base classes, and in several fragments and views, go through a mix of inconsistently named methods: logError, logException, errorFormat, logWarning, logMessage, logFormatted, and one warning path called isListCommand, whose name is unclear. From a call site you cannot tell what severity a message gets, and the same kind of event is logged differently from place to place. Callers should use one small set of methods named by severity: error, warn and info. What reaches the log should stay the same, so reading and searching logs does not depend on knowing each older name.

In BaliWatchedActivity, failures are logged with several different calls. Clearing the Glide cache fails through logError with a Throwable, a message and an empty Object array. The missing-app case in startActivity uses logError too. The onKeyUp IllegalStateException goes through logException with only the exception. Resuming webview timers uses logMessage. The "Fragment manager cannot save state." note uses logFormatted. The missing READ_PHONE_STATE permission and the empty permissions/grantResults case both go through isListCommand, whose name is unclear and gives no hint that it is a warning. The other files have the same problem: logWarning, errorFormat and logException with a message are spread across ServicesFragment, GifImageView, StickerDetailFragment and BaliChildActivity.

The cause is the naming, not the behaviour. I want each call site to say its severity directly. Every throwable-bearing report, with or without a message, goes to error. The permission complaints go to warn. The informational notes, the webview-timer resume and the fragment-manager message, go to info. I considered keeping the old names as aliases, but that leaves two names for the same thing. I am moving callers over instead of only adding new names. The user-action clicks in StickerDetailFragment move from logUserAction to logGesture, which keeps them apart from severity logging.

Overloads matter here. error has to accept a bare Throwable, a Throwable with a format string and varargs, and a plain format string with varargs, and none of these may be ambiguous at the call sites. info has to work both with and without the trailing Object array. Some messages are built by string concatenation, such as the intent's toString, and then passed as a format string. Whether a stray percent sign is handled the same way as before depends on the Logger implementation, which still needs a look. Logger itself has to gain or rename these methods, and every remaining caller elsewhere in the project has to move over too.

A test should check that each new method logs at the severity its name says. Calls with a Throwable must keep the stack trace. Format arguments must still be substituted, as in the "%s"-prefixed ServicesFragment messages. Calls with an empty argument array must print the message unchanged.